SongItem keeps each app's package name in a field called "rating", and several activity fields have misleading names. The holder field is called serverAdapter, and the list of picked indexes is called extraList or extraItems. These names make the code hard to follow. The fields should be named for what they actually hold.

Right now Home_Activity reads the "app_icon" entry and the app URL from the server JSON. It then stores the URL through setRating on SongItem, even though the value is a package name, which is why ExitActivity needs a comment to explain the field. Home_Activity's AppViewHolder field is called serverAdapter, but AppListAdapter2 uses it as the row's view holder. The shuffle tasks record the indexes they have already drawn in extraList and extraItems. I plan to rename the SongItem accessor and field to packageName, and to rename the activity fields to viewHolder and pickedIndexes. An alias or a comment would leave the misleading names in place, so a straight rename is the better fix.

The accessor and field names change, but what the code does should stay the same. I need to update ShuffleSongsTask, ShuffleTask, AppListAdapter2 and ExitActivity in step with this file. I should also search the rest of the project for getRating callers, because a missed one would stop the build. A test should check that an item built from the JSON returns the URL through getPackageName, and that the shuffle still picks each index only once.